Opening returns or evaluation from the order list crashes the app when an order has no product images. The images field can be null or empty. These screens should still open, with no image instead of a crash, so users can finish returns and reviews.

In YinDouOrderActivity, both click handlers that start the returns and evaluation screens build the "good_imgs" extra by reading `good_imgs?.get(0)!!` from the adapter item. If the list is null, the `!!` throws. If it is empty, `get(0)` throws an index error. Either way the tap kills the screen. I want `firstOrNull()` with an elvis fallback to an empty string. That keeps the prefix string and the extra key as they are. The target screen gets just the prefix with no image path, which it probably shows as a broken or placeholder image rather than crashing. Guarding with an if and skipping the extra would mean changing how the receiving activities read it, which I'd rather avoid.

The same pattern exists in JinDouOrderActivity, so I fix both handlers there too. The order list adapters (JYDonOrderAdapter, DeliveryAdapter, MentionAdapter) hard-cast `good_imgs` to MutableList<String>. A null field makes that cast throw. They should use a safe cast that falls back to an empty list. A test should pin down that a null or empty image list no longer crashes on click or while binding.